When a player finishes a quest, the game never claims the reward. Nothing reacts to the completion, so the milestone stays unclaimed and the player gets no sign that they earned anything. Today the only ways to claim are outside the normal flow, if any exist. The game should claim the milestone automatically as soon as a signed-in player completes a quest. Then it should show the usual reward toast, or the error toast if the claim fails. Players should see their reward without any extra step.

Right now `SrMain` is the connection callbacks and the connection-failure listener, and nothing else. `onConnected` gets the current player but registers no quest listener. The field `mClaimMilestoneResultCallback` is declared with no initializer, so it is null. The handling for a claim result is `onMilestoneClaimed`. Its doc says it decodes the reward data as UTF-8 for a toast and shows an error toast when the claim fails. Nothing wires a quest completion to a claim, so that handler never runs for a completed quest.

I'll have `SrMain` implement `QuestUpdateListener` itself. That matches how it already serves as its own connection callbacks, and it avoids a separate listener object. Registration has to go in `onConnected`, because the client must be connected before `Games.Quests.registerQuestUpdateListener` will work. In `onQuestCompleted` I call `Games.Quests.claim` with the quest's id and the id of its current milestone. I attach the callback, which I now initialise as an anonymous `ResultCallback` that just forwards to `onMilestoneClaimed`. That keeps the decode and toast logic in one place. `onConnected` can run again after a reconnect, so the listener may be registered more than once. Whether that causes duplicate claims still needs a look.

A test should sign a player in, complete a quest through the fake Games layer, and check two things. The claim must use that quest's id and milestone id, and the toast must show the reward text decoded as UTF-8. A second case should make the claim fail and expect the error toast. The engine harness should also be able to drive a `completeQuest` step and print the toast it produces.